The custom rating bar picks the wrong star when touched. The first time it is measured it reads its size as zero, and it shifts every touch by the view's position on screen. Taps and drags should select the star under the finger wherever the bar is placed.

Right now onMeasure calls super.onMeasure and then reads getWidth and getHeight. Those only hold values after layout, so on the first measure pass they are 0. That makes childViewWidth, which is width / mStarNum in integer division, come out as 0 too. The method also sets mleft to the screen x from getLocationOnScreen. According to the existing comment, changeProgress treats mleft as the left edge of the first slot. The x it receives is probably relative to the view, so any bar that doesn't sit at screen x 0 is off by its own offset.

My fix is to read getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set, and to set mleft to 0. I'm keeping the getLocationOnScreen call for the log only. Moving the size logic to onSizeChanged would also work, but it is a larger change. I still need to confirm that the touch handler really passes view-relative x. A test should check two things: a bar placed off-centre maps a tap in slot k to star k, and the slot width is nonzero after the first measure.